On the My House screen, feedback during a pending user action is wrong. A result message opens a progress spinner instead of appearing as text, and a loading request closes the spinner instead of showing it. Users should see a spinner while an action runs and a readable message when it finishes. Background list loads should stay silent.

MyHouseActivity gates its feedback on awaitingResult. Inside that gate, showMessage calls showProgressMessage(s) and showLoading calls showProgress(). The progress API's names are easy to misread. The publish contract states that progress opens with showProgressMessage and closes with showProgress. So the activity has the two inverted: a message becomes a spinner caption, and a loading request dismisses the spinner. I'll have showLoading open progress with showProgressMessage(null). showMessage will call super.showMessage(s) rather than plain showMessage, because this class overrides that method and an unqualified call would recurse back into itself. The activity also extends the raw BaseListActivity, which leaves createPresenter typed as Object. I'll parameterize it as BaseListActivity<MyHousePresenter, MyHouseBean> so the presenter is typed.

Other code moves with this. MyHousePresenter now has the first page call appendList and later pages call refreshList, and the adapter's bind and view-holder hooks are renamed. I still need to check where this screen closes its progress once a result arrives. A test should check three cases. With awaitingResult true, showLoading opens progress and showMessage shows text without a spinner. With awaitingResult false, both calls do nothing.